The Snapchat widget no longer builds against the updated Compose Material and design-system dependencies. The rememberRipple API it uses for its button's click indication is deprecated, and the palette colour it reads for its background has been renamed. The widget should build again and keep the same look and press feedback, in step with the other screens being migrated.

Right now SnapchatWidget clips its Box to a large rounded corner and fills it with DesignSystemTheme.colors.palette.socialSnapchat. Its inner button Surface is clickable, with an indication from rememberRipple tinted by DesignSystemTheme.colors.rippleHighlight. After the dependency bump, both references are the problem. The palette entry is now called snapchat. rememberRipple is superseded by the ripple factory in androidx.compose.material. The checkout sections are making the same swap, so I follow that pattern rather than invent a local indication or hard-code a colour.

The fix is a rename only. I use ripple(color = rippleHighlight) and palette.snapchat, and I swap the import to match. The MutableInteractionSource, the 6.dp clip and the onButtonClick wiring are untouched. The ripple stays bounded by default, which matches the current behaviour. Before the swap I still need to confirm that palette.snapchat holds the same value as the old socialSnapchat. There is no logic to test. A compile check plus a screenshot or preview comparison of the background and the pressed button state is enough.